The child growth setup screen imports from short placeholder packages: analytics.TrackScreen, resources.Ids and databinding.ChildGrowthSetupBinding. None of these match where the annotation, the view IDs and the generated binding actually live, so the file won't resolve. It should point at the real app and analytics packages so the screen builds again.

This file is one of several being moved off placeholder imports. The sibling contraction timer, growth entry and detail screens are switching to the same real packages. Here three imports point at packages that probably don't exist: analytics.TrackScreen, resources.Ids and databinding.ChildGrowthSetupBinding. The real annotation is com.fenvetix.analytics.TrackPageView. The view IDs are com.fenvetix.pregbaby.R.id. The generated binding is ActivityChildGrowthSetupBinding under com.fenvetix.pregbaby.databinding.

The file already uses Kotlin import aliases, such as R.bool as BoolRes, so I'll import each real symbol under the name the body already uses: TrackScreen, Ids and ChildGrowthSetupBinding. That keeps the class body untouched and the change small.

Renaming every use in the body is the other option, but it makes a noisier edit for no gain. The Kotlin contraction timer file takes the same aliased approach for TrackScreen, while the Java files have to rename uses because Java has no aliases. Other imports here, like widget.SnackbarMaker, datepicker.* and common.AppInfo, probably still need a look. The check is that the module compiles and that the screen still reports its page view and inflates the setup layout.